AppLifecycleTracker reads user session data through AppUtils.getInstance at every place it needs it. That covers the guid check during onboarding landing, the login type, the language, shop eligibility, and the user record used for the exit nudge. Other parts of the app already read this data through SessionManager2, so there are two ways to reach the same session state. The tracker should read user and session state through the same session accessor the rest of the app uses. Behaviour must stay the same for onboarding events, notification scheduling and the shop-first exit notification.

Right now the tracker calls AppUtils.getInstance(context) in several places. handleOnboardingLanding uses it to check hasGuid(). The splash app-open fallback in the catch block uses it for the same guid check. The started-activity path runs when startedActivityCount is 0. The exit-nudge block reads the user's createdAt and uses language to pick Hindi or English notification text. The onboarding-notification branch compares loginTypeEnum against LoginType.SHOP_FIRST before cancelling the H0 and H6 work. The shop exit-notification block also checks loginTypeEnum. Each of these is a read of session state and nothing else.

The need comes from the wider move away from AppUtils as the way into session data. Elsewhere, call sites that used AppUtils.getInstance, AppUtils.getHelperInstance and AppUtils.PreferenceHolderInstance are switching to SessionManager2.getInstance. These include the search view holder's language check, the callback dispatcher's language, isShopEligible and saveLogin calls, and the cart holder's getUser().language_term. If this class keeps calling AppUtils, it holds on to a dependency the rest of the codebase is dropping. It would also keep a second route to the same state.

I'll keep the change narrow. At each site I swap the accessor and leave the local variable names as they are: appUtils, appUtilsInstance and appUtilsShop. Renaming them would make the change larger for no gain in behaviour. I could restructure the started-activity path to share one instance across the exit-nudge and shop blocks. I won't, because they are in separate try blocks and I want to keep their failure isolation. The one inline call inside the exit-nudge let, which reads language from activity.applicationContext, I also swap directly. I won't reuse appUtilsInstance there, so I don't change which context is passed.

The risk is whether SessionManager2 exposes the same members with the same meaning: hasGuid(), language, loginTypeEnum and the user data whose createdAt the exit-nudge substring match reads against today's yyyy-MM-dd date. The other call sites suggest language, getLanguage(), getUser(), isShopEligible and saveLogin exist on it. I still need to check hasGuid, loginTypeEnum and the user data used for createdAt. If any of them reads a different preference key or a cached copy, a user without a guid could be routed to the regular app-open event instead of the onboarding one. Shop-first users could also lose the exit notification. After the swap, AppUtils may no longer be used in this file, so I need to check the import and remove it if nothing else references it.

For tests, I want to pin down that handleOnboardingLanding still tracks the "onboarding" async event with "select_language_screen" when there is no guid. The catch-block fallback should do the same. The onboarding-notification cancel should run only when loginTypeEnum is not SHOP_FIRST. The exit-nudge text should follow the Hindi versus English choice. The shop exit notification should still be gated on SHOP_FIRST. Stubbing SessionManager2 for each of these makes the test assert the new source of truth.